PainterNode and the composables around it take their alignment as a project-local ContentAlignment type. That type does not match the framework's own alignment type, so callers cannot pass a standard Compose alignment, and the same concept ends up with two names. The alignment field, the constructor and the draw path should all use the framework alignment type, so the painter modifier fits with the rest of the layout code.

PainterNode keeps an `alignment` field typed as ContentAlignment, and its constructor takes a ContentAlignment. In the draw path it calls `align` on that field, passing the rounded scaled size, the canvas size and the layout direction. It then unpacks the packed result into x from the high 32 bits and y from the low 32 bits. The only operation it needs is `align` with that signature, which is what androidx.compose.ui.Alignment provides. So I'll retype the field, the constructor parameter and the local in the draw method to Alignment and add the import. The packing and unpacking logic stays untouched.

I'm not adding a wrapper or adapter between the two types, because that would keep the duplicate alive. This change only works if every producer and consumer moves to Alignment together. RenderRestart's field and constructor need the same retyping. So do the locals in ChannelCardsKt, ComposeSwitchLambda and IndicatorKt that read from AlignmentConstants. AlignmentConstants itself and the AlignmentFactory policy methods probably need to return or accept Alignment too, and that still needs a look. In ChannelCardsKt I'll also retype StateHolder locals to State and the vertical arrangement local to Arrangement.Vertical while I'm there. A test should pin down the draw offset: content of 100x50 drawn in a 200x100 canvas with a centring alignment should still land at (50, 25).